When the room photo picker is rotated while its gallery is still loading, things go wrong. The photos can show up twice, or the grids can lose their date grouping. The loading spinner can also stay on screen. After a rotation the picker should show each photo exactly once, grouped by date, with no leftover loading dialog. Rotation during loading is common, so this matters.

On recreation, onCreate probably starts a new gallery load through mLoadingTask. onRestoreInstanceState then replaces mPhotos with the saved list. The new load keeps running and feeds its results into the same lists, so photos can appear twice. mDateHeaders is not rebuilt for the restored list either, so the date grid can disagree with the photo grid. Nothing cancels the task when the activity is destroyed, so a load from the old instance can outlive it.

My fix is to cancel the fresh load once the restored list is in place and to rebuild mDateHeaders from mPhotos. I group consecutive photos with hasSameDate, the same way the loaders do, fill in the start index, end index and count, and then notify both adapters. The other option is to let the reload finish and throw away the saved state. That re-queries the gallery for no reason, and it can lose whatever state the saved list carries. I also cancel mLoadingTask in onDestroy. A cancelled AsyncTask never reaches onPostExecute, so LoadPhotoListTask has to close its dialog in onCancelled, or the spinner stays up. The test should rotate the picker after two photos have loaded, wait for the dialog to close, and check that the all-photos grid still holds exactly two.